The parameter names in FloatingFoldersViewHolder's two bind methods are misleading. A single Thing is called "things" in one and "appDetails" in the other. They should read as what they are, so the holder is easier to follow and maintain. Behaviour must not change.

FloatingFoldersViewHolder has two bind methods. One takes a Thing and an orientation flag, stores isHorizontal, and delegates to the other. The other is the overriding bind(Thing), which builds a round TextDrawable from the two letters InputHelper.getTwoLetters returns for the name. Both take exactly one Thing, yet the first calls it "things" (a plural that suggests a collection) and the second calls it "appDetails" (probably a leftover from some other model). A reader has to check the types to see that both refer to the same single item.

I will rename both parameters to "thing" and update the uses inside each method: the delegating call and the getName() lookup. Parameter names are local, so callers and the override signature stay as they are, and nothing else needs to change. The random colour choice and the orientation handling stay exactly as they are. The change is purely cosmetic, so no new test is needed beyond checking that the code still compiles and existing binding behaviour is unchanged.